In the collection list, an item that has no photos sometimes shows another item's cover image. This happens because recycled rows keep the picture they showed before. An item without photos should show no cover, so users are not shown a misleading image.

In CollectListAdapter's bind code, the first entry of f.getPhotos() is loaded into holder.favorites_topic_haibao, but only when the list is non-null and non-empty. There is no branch for the other case, and the existing comment says so: the view keeps whatever a recycled row showed before. The RecyclerView reuses holders, so a photo-less collection item inherits the stale cover from an earlier item.

The fix is an explicit else that resets the cover. I call the same setImage with AutoImgView.ImageType.NET and a null URL. The cast to String is probably needed to pick the right overload. That AutoImgView treats null as "no image" and doesn't throw still needs a look. Hiding the view is another option, but it would change the row layout, so resetting the image is the smaller fix. The comment gets updated too. A test should bind a row that has photos, then rebind the same holder with a null or empty photo list, and check that the cover is cleared.